In lite mode, switching between the Movies and TV Shows tabs should put focus on the grid of the page just chosen. Today focus can land on a different page's grid, whichever page was built last, which breaks remote and keyboard navigation.

When a tab is picked, the page-change handling calls onTabSelected on currentFragment. The adapter assigns currentFragment in getItem, so it holds whatever page was created last. The pager also builds neighbouring pages ahead of time, so that is often not the page at the selected position. The old comment already admits this, and the wrong fragment then takes focus. I could look the fragment up by position or by tag, but the adapter already gets told the real page through setPrimaryItem. I will override it to store the object as currentFragment, which needs a ViewGroup import. I expect that call to come before the page listener fires, so I will rewrite the comment to say so. The null check before onTabSelected stays.

The test should tap the TV tab and check that the pager is on item 1 and that page's grid is focused. Then it should tap Movies and check item 0 with the movie grid focused, so it catches focus landing on the last page built instead of the chosen one.